This stored preference record keeps its values under the field names name, type and isRead, but it actually holds an id, a job id and a voice-message flag. Queries that look those values up by field name do not find them. Its integer is also filled from the repository's current type instead of the last job id. The stored fields need to match what the record means, so lookups and saved data agree.

Right now Preference2 stores a String name, an int type and a boolean isRead. It exposes them only through the E0_2 accessors a1/b2, x0/h0 and y0/G0. The constructor fills the int from ChatRepository.getInstance().getCurrentType() at creation time. Realm persists and queries by field name, so the names decide what other code can filter on. I am keeping the interface method names, because E0_2 fixes them and callers use them. I am renaming only the backing fields to id, jobId and isVoiceMessage and pointing the setters and getters at them. The constructor keeps its name and isRead parameters and still goes through b2/h0/G0. Only its int source changes, to getLastJobId(). As the existing comment says, that value is read once at creation and stays fixed.

I still need to check that ChatRepository has getLastJobId. Renaming Realm fields changes the stored schema, so a migration or schema version bump probably has to go with it. I also need to check any query that used the old names. A test should create a record, confirm x0() returns the last job id as it was at creation, and confirm that a1/b2 and y0/G0 round-trip their values.